When the step coin screen is closed by the system while its countdown is running, the countdown should end with it. No later popup and no bonus-step award should follow for a screen that no longer exists. Without that, stray dialogs or unearned bonus steps can appear afterwards.

The existing test already covers a user leaving early: the screen is finishing, and after 16 minutes of idle time the latest popup is still the `leave` one. A system teardown is a different path. The activity is destroyed without the user's early-leave handling, so whatever stops the countdown there is probably never reached. A timer or handler callback can then still fire later, show a popup or write to `bonus_steps`. I want the countdown tied to the activity's lifecycle, cancelled in `onDestroy`, rather than only in the early-leave path, so every way the screen goes away ends it.

The test builds a fresh `StepCoinActivity`, sets it up and destroys it. It then idles the main looper for 16 minutes, well past the countdown, with database work idled on both sides. It should pin two things: the latest popup is still the earlier `leave` one, so no new dialog was shown, and `bonus_steps/10001` still reads 1200, so no award was written.